The web view provider's method names do not match what they do. goBack clears form data, onPause goes back, onResume goes forward, clearHistory pauses JavaScript timers, and clearFormData resumes them. Callers cannot trust the names, and the wrappers built on them carry the same mislabelling. The methods should be named for what they actually do.

In KAndroidWebViewProvider, each misnamed method's body already does the right work under the wrong label. goBack calls webViewDelegate.clearFormData(), onResume calls webViewManager.goForward(), clearHistory calls webViewDelegate.pauseTimers(), and clearFormData calls resumeTimers(). Comments in KWebView even warn readers about this. I keep every body as it is and rename the methods instead: clearFormData, goBack, goForward, pauseJavaScriptTimers and resumeJavaScriptTimers. Moving the bodies between the existing names would be the other option, but it would shuffle code and is easier to get wrong. I pick "JavaScriptTimers" so the new names do not collide with the existing resumeTimers in the interface.

IKWebViewProvider has to be renamed to match. KWebView's wrappers need the same renames: pauseWebView and resumeWebView become goBack and goForward, and freeze and unfreeze call the timer methods. BrowserTab's callers change too, including renaming goBackInWebView to goForwardInWebView, since it only moves forward. The behaviour at runtime should not change. A test should confirm that each provider method reaches the matching delegate or manager call, and that freeze and unfreeze still pause and resume the timers.